The version range check wrongly rejects versions when the comparison helper returns a magnitude other than exactly -1 or 1. Separately, the ".gif" suffix check behaves differently under locales like Turkish. Both should be locale-independent and correct for any comparison result.

The range check takes the result of compareVersion(minVerInclusive, version) and counts the version as at or above the minimum only when the result is exactly -1 or 0. The upper bound likewise accepts only exactly 1 or 0. If compareVersion ever returns another negative or positive value, as comparator-style methods are free to do, an in-range version is rejected. I should still look at how compareVersion builds its result. Testing the sign, with minCompare at or below zero and maxCompare at or above zero, is the correct contract. It also stays right if compareVersion changes later.

The GIF check calls toLowerCase() with no argument, so it uses the default locale. Passing Locale.ROOT gives stable results, and the import for Locale needs to exist. Tests should cover equal bounds, versions just outside either bound, comparisons that yield magnitudes above 1 if reachable, and ".GIF" under a Turkish default locale.